The attach-phone step-three presenter is hard to read and maintain because it leans on helpers with opaque names. Its null checks, its Unit return, its lambda base types and the empty notation list all go through short names like `e_2.k`, `n_2.a`, `k_2`, `l_2` and `zl.l_2.b`, which say nothing about what they do. I want this presenter, and its sibling phone presenters, to refer to these helpers by their ordinary Kotlin runtime names. Anyone reading the code should see what each call does at a glance. Behaviour must not change.

Today `AttachPhoneStepThreePresenter` null-checks each constructor argument except `params` with `e_2.k(value, "name")`. It does the same for the input text in `onInputConfirmed` and for the router inside `CancelNavigation.invoke`. When it builds the step hint, it runs `e_2.k` and `e_2.l` over the mask literal. It then builds the `mb.e_2` phone mask from that literal and `zl.l_2.b`. `CancelNavigation` extends `k_2`, implements `l_2`, and returns `n_2.a`. None of these names tells the reader what the call is for. I have to look up each one before I can be sure the presenter is doing a plain parameter check or returning a unit value.

The usage patterns make the intent fairly clear. `e_2.k` takes a value and the parameter's name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. `e_2.l` is a second, separate check with the same shape, which probably matches `Intrinsics.checkParameterIsNotNull`. `n_2.a` is what a `Function1` returns for a side-effect-only lambda, so it is `Unit.INSTANCE`. `k_2` and `l_2` are then `Lambda` and `Function1`. `zl.l_2.b` is passed as the mask's custom-notation list, and the comment says there are no custom notations, so it is `kotlin.collections.EmptyList.INSTANCE`.

I will replace each helper with its Kotlin runtime name and leave everything else alone. I keep `e_2.l` mapped to `checkParameterIsNotNull`, not folded into `checkNotNullParameter`. The code treats them as two different calls, and merging them is a behavioural decision I don't want bundled into a readability change, even though both probably throw only on null. I leave the mask class `mb.e_2`, its field `mb.e_2.d` and `nb.a_2` as they are. Their meaning is less certain, and renaming them would reach into other code. Once the `a8.e_2` import goes away, the fully qualified `mb.e_2` no longer sits next to a same-named import, which reads better too.

On edge cases, the checks on the mask literal can never fail. The one on `params.getPhone()` throws if the phone is null, and I assume it keeps doing exactly what `e_2.k` did. That assumption is worth confirming once against the helper's body. The exception type on a null constructor argument should stay the same, probably `NullPointerException` in current Kotlin. I also need to confirm the Kotlin stdlib is on this module's compile classpath, so the direct `kotlin.*` imports resolve. The comments about consumer tags in `onInputConfirmed` and `requestSmsCode` stay untouched, and so does the tag wiring itself.

The same rewrite has to go into the sibling presenters in this package: `ChangePhoneStepOnePresenter`, `ChangePhoneStepThreePresenter` and `AttachPhoneStepTwoPresenter`. Each has the same kind of constructor checks, the same input-text check and the same `CancelNavigation` shape. Other files probably use these helpers as well and should follow, so the codebase doesn't end up mixing both spellings.

A test should pin down the following. Passing null for any constructor argument other than `params` still throws. `CancelNavigation.INSTANCE.invoke` calls `back$default` on the router and returns `Unit.INSTANCE`. The step hint formats a number as the comment describes, turning "79001234567" into "+7 (900) 123-45-67" with an empty notation list. A null `text` in `onInputConfirmed` is rejected before any interactor call.